The girls' page fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached. Each new view starts its carousels and data load again, but the old carousels and any response still on its way keep going and can reach views that are already unbound. Cleanup should happen whenever the view goes away, not only when the fragment dies. Also, the middle carousel should show each of its two pages for the same time.

Today onCreateView binds with ButterKnife, and initView starts two self-rescheduling runnables on mHandler. The only teardown is in onDestroy, which removes the handler callbacks and unbinds. When only the view is destroyed, onDestroy does not run. onCreateView then binds again and posts fresh runnables, so the old loops keep running alongside the new ones. Because the Unbinder must be called once per binding, unbinding in onDestroy also does not match bindings made once per view. A request started by the view may also still be out, and its callback could touch views that are gone.

I will move the teardown into onDestroyView, which pairs with onCreateView. There I stop the handler, cancel outstanding OkGo requests by tag, then unbind. That cancel call only helps if the requests are tagged with the fragment, which I think they probably are, but I still need to check the request builders. The comments that mention onDestroy should now name onDestroyView. BoyFragment and RecommendFragment get the same treatment, so their lifecycles stay consistent.

The second runnable wraps when index reaches 2. viewPager_two has two pages, and ViewPager clamps an item past the end to the last page. So index 2 shows page 1 a second time, and page 1 stays up for 6 s instead of 3 s. Wrapping at 1 gives a plain 0, 1 cycle, as runnableTopView already does. A test should rebuild the view and check that only one set of carousels runs. It should also check that a late response causes no crash and that each middle page changes every 3 s.